The location onboarding screen does not build against the current shared location, analytics, config and navigation APIs. Because of that, the navigation helper that should open it only sends users to a placeholder waiting screen. New users therefore never see the onboarding flow where they auto-detect their location or search for a locality. I want the onboarding activity to compile and behave as it does today against the current APIs. The navigation helper should then launch it directly, and the user-details request should still reach the activity's response callback with a properly typed result.

Right now the activity is written against API shapes that no longer exist. It calls `AnalyticsHandler.instance.track` and `DefaultConfigWrapper.getInstance()`, and it uses `LocationCodeUtilImpl.setReverseGeocodeInProgress(...)`. It reads the result of the locality search through `LocationScreenActivity.newIntent` and `getLocationResult`. It fills location data through an `it.`-style lambda with `latitude`/`longitude` fields. The user-details source still refers to a `createUserDetailsResponseListener` factory on the activity, while the activity itself defines `createCallback`. None of this resolves, so the activity cannot be referenced. `NavigationUtil.getLocationOnboardingActivityIntent` therefore falls back to `waitingScreen`.

The fix is to move each call site onto the API that exists now, not to build adapters.
- Analytics calls without properties go through `AnalyticsHandler.track`, and calls that carry `AnalyticsProps` go through `AnalyticsHandler.send`.
- Config comes from `DefaultConfigWrapper.instance`. The priority mapping becomes `LocationPriority.fromRemoteConfig`.
- The in-progress flag becomes a plain property assignment to `isReverseGeocodeInProgress`.
- `PrefsUtil.isPermissionRequested` replaces the old lookup.
- City data exposes `key` rather than `getmKey()`.

I considered keeping thin wrappers that mimic the old names. That would only spread the dead surface further, so I am rewriting the call sites.

The location data setter now takes a receiver lambda. Its fields are `lat` and `long`, and they are floats, judging by the `toFloat()` assignments. So every `it.` becomes `this.`, and the address fetch call site converts `LocationUtilImpl.lat`/`long` with `toDouble()` before passing them to `AddressDetailsApiManager.fetchAddress`. The reverse-geocode info model has renamed properties: `address` instead of `formattedAddress`, `city` for the city name, and `cityKey` for the key. I need to map each one to the same target field it fed before, not just rename by sound.

For the locality search, `NavigationUtil.getLocationScreenActivityIntent` builds the intent with the same arguments. The result comes back as a `LocationScreenResult` parcelable under `key_location_activity_result`, handled when request code 103 returns `RESULT_OK`. The `!!` on both the intent and the extra means a missing extra throws instead of silently writing empty data. That is acceptable only if the search screen always sets it on `RESULT_OK`, which still needs a look. Several assignments in that block look suspicious: `placeId` from `placeName`, `cityName` from `buildingName`, `countryId` from `formattedAddress`, and `onLocationReceived` reporting `AutodetectLocationFailure`. They deserve their own review rather than being silently carried over.

The listener callback previously named `onLocationFetchTimedOut` is now `onLocationSearchStarted` on the permission-manager interface. It still sends `AutoDetectLocationTimedOut`. I should confirm when the manager actually invokes it, because the event name and the callback name now disagree. `createCallback` becomes `internal` so it stays usable from `LocationOnboardingSourceImpl` without being public. In that source, the builder becomes `UcCommonRequestModel.Builder<UserDetail>` to match the callback's type, and it calls `createCallback`. Finally, `NavigationUtil` imports the activity and returns a plain `Intent` to it. Other navigation entries that were parked for the same reason probably need the same treatment separately.

Tests should pin down several things.
- `createCallback` delivers to a live listener and skips delivery once the weak reference is cleared.
- `onAddressFailed` clears `isReverseGeocodeInProgress` and opens locality search.
- The success path also clears the flag and sets `show_address_fetch_animation` to false.
- The lead id in the success event is whole seconds from integer division, so 3700 ms yields "3".
- A missing accuracy is stored as 0.0f.
- `countryId` is only overwritten when `getCitiesDataFromLatLng` returns data.
- A `RESULT_OK` with the parcelable extra populates location data and triggers `toggleConfigOverride(true)`.
- `getLocationOnboardingActivityIntent` resolves to the activity class rather than the waiting screen.